The pull-to-refresh header is named ClassHeaderView, yet the home feed, rankings, short videos, courses, music and classify screens all use it. The name points to one screen and misleads readers. It should carry a generic name that says it is the app's shared refresh header.

Every refresh screen I touch calls setRefreshHeader on its SmartRefreshLayout with a new ClassHeaderView, passing either `this` or getActivity(). That covers VideoClassifyActivity, HomeFragment, VideoRankingActivity, ShortVideoFragment, DanceCourseActivity and MusicChildFragment. The widget is really the app-wide header, so the "Class" prefix is a leftover that suggests it belongs to the classify screen. I'm renaming the class in com.wf.dance.widget to HeaderView rather than adding a second class or subclassing, because two names for one view would only add confusion. Behaviour, constructors and the refresh settings around each call stay exactly as they are.

All import lines and constructor calls have to switch to the new name in the same change, or the build breaks. Other headers such as CourseHeaderView and HomeHeaderView keep their names. Any XML layout that refers to the widget by its fully qualified name probably needs updating too, and that still needs a look. The check is that the project compiles and each screen still shows the same header when pulled.